The record screen labels the game length as "11 moves" for the So–Karjakin game. The number passed in is really a count of half-moves (plies), though, so the label misleads chess readers. The summary should say "half-moves" so the figure is read correctly.

In MainActivity, the record summary appends EXTRA_RECORD_TOTAL_MOVE followed by " moves". For the Tata Steel game the test expects "11 moves". The PGN shown, however, ends at 6. Nd6#, which is eleven plies and only six full moves. The value is clearly a ply count, and calling it "moves" is wrong by chess convention. I could convert it to full moves by halving and rounding up. That loses information, though, and it is ambiguous about whether White or Black moved last. Relabeling keeps the data as it is and makes the meaning explicit. The number itself stays unchanged.

The only change in the activity is the suffix string. RecordToolsTest asserts the whole summary text, so the expected string there must also change to "11 half-moves". The rest of the assertion, including the PGN line and the surrounding newlines, stays identical. The test should keep pinning the full text so the label cannot drift back.